The YouTube query code is harder to read than it should be because of misleading names and small style problems. getVideoInfo takes a parameter called searchQuery even though it is a video id, and its doc comment has to warn readers about that. A joined list of ids sits in a variable named videoId, and long literals use a lowercase l that looks like the digit 1. The adapter and the HTTP helper have similar leftovers. The goal is clearer code with exactly the same behaviour, so the next person working on video lookups is not misled.

In YouTubeInterface, getVideoInfo takes a String named searchQuery and passes it to setId on a videos.list request. The javadoc admits the name is wrong by saying the argument is a video id, not search text. In the search method, the ids are joined with commas into one string and stored in a local called videoId. That reads like a single id when it actually holds several. authorize calls its YouTube.Builder "initializer". The literals 1l and 50l use a lowercase suffix that is easy to misread as 11 or 501.

The fix is to rename instead of adding more comments. The parameter becomes videoId, so the javadoc only needs to state the null-return cases. The joined string becomes joinedIds, the builder becomes builder, and the suffixes become uppercase L. Parameter names are not part of the Java call signature, so callers of getVideoInfo need no changes. The request fields, the "id,snippet" part, the max-results values and the joining logic all stay exactly as they are. I also want to tidy the neighbouring classes in the same way. In YouTubeCatalogAdapter, rename the i and viewGroup parameters to position and parent, and return values directly instead of through temporary locals such as video and videoDuration. In RemoteQueryProvider, a StringBuilder is built and then thrown away on a non-OK status, so it does nothing and can go, and the entity content can be returned directly.

None of this should change behaviour, and I have to be careful that no rename shadows another variable or changes which value gets passed. A test for getVideoInfo should check that the id it receives ends up in setId unchanged, that an empty or null item list returns null, and that a search still makes a single videos.list call whose id string is the comma-joined ids. For the adapter, getItemId should still return the hash of the video id.